Gift manifests can contain a gift whose animation point plays a frame that was never downloaded. Nothing currently guards that such a gift is reported as incomplete when the gift manifest is verified, or that it keeps being reported on later checks instead of silently counting as ready. If that regressed, the app could treat the gift as playable and show it with missing frames. I want a regression test for this at the manifest level, next to the existing mic-decor version checks.

The existing test class builds a `MicDecorManifestHolder` over an `ACache`-backed `ManifestManagerHelper` and checks `verifyManifestItem` against revisions and null items. Gifts have their own holder, `GiftsManifestHolder`, which I can build the same way: its own cache name, the "gifts" and "gifts_version" keys, and the "Gift" label. Its `verifyManifest` takes a whole `GiftManifest` and, I expect, returns the set of gift types that still need their resources. That set is what callers act on, so I test it rather than a per-item check.

The smallest manifest that exercises the case is at revision 3 with one `GiftManifestItem` of type "comet". Its `CustomGiftAnim` has a single point, and that point's anim lists one Android frame created through `CustomAnimFrame.create`. The frame points at an unreachable CDN URL, so nothing for it exists in the cache, and the gift should come back in the incomplete set. A gift whose top-level fields are fine but whose frame sits deep inside a point is the case most likely to be missed, which is why I nest it this way.

The second thing to pin down is repeatability. If verification records a gift as checked and a second call skips it, the gift would drop out of the result while its frame is still missing. So I call `verifyManifest` twice on the same manifest and expect exactly the set containing "comet" both times. I still need to confirm that the holder's helper calls do not reach the network under the Robolectric/AndroidX test runner, and that a fresh `ACache` directory starts empty.